If the economy balance file under the world's config/SyveLix folder is damaged, for example cut short, the next save overwrites it, and whatever the damaged bytes still held is lost for good. Before anything is written over a damaged balance file, a byte-for-byte copy of it should be kept beside it, so an admin can recover balances by hand.

Today the economy store probably fails to read a damaged syvelix_economy.dat, starts from what it can get or from nothing, and the next save replaces the file outright. The shop files are getting similar treatment: a player shop file with a broken entry must not be written over, and an admin shop file with a broken entry must not be half loaded. For balances I want a different fix from leaving the file untouched forever. The economy has to keep saving, or every transaction after startup would be dropped. So the plan is to remember that the load failed and, before the first save, copy the original bytes to a sibling file whose name starts with "syvelix_economy.dat.corrupt-" and ends in a unique suffix. Then the save goes ahead as usual.

Edge cases matter here. The copy should happen once per damaged load, not on every save, or the folder fills with copies. The copy must be the exact damaged bytes and not a re-encoding of the partial data. A file that does not exist is not damaged and must not produce a copy.

The test first gives Alex 250 so there is a real file, then cuts the last two bytes off it. It restarts the game, triggers a save with "eco give Alex 1", and checks two things: exactly one file with the prefix exists, and its contents equal the truncated bytes exactly.